StickerDetailViewModel does not fit the current BaseComposeViewModel contract. It passes its state under an outdated constructor argument name, and it pushes its one-off PopScreen event with a call the event channel no longer offers. Bring it in line so the module builds again and the detail screen still closes when nothing is selected.

Right now StickerDetailViewModel hands its MutableState to the base class as `_viewState = _viewState`. In the init block it reads the selected sticker once. If there is one, it copies it into the state. Otherwise it launches in viewModelScope and calls `_viewEvent.emit(StickerDetailViewEvent.PopScreen)`. The base class now takes the state as `viewState`. The other view models are moving to that name too: UsersViewModel, MenuViewModel and SmarthomeViewModel. StickersViewModel also switches its event call from `emit` to `send`, so `_viewEvent` is probably a Channel-like type now, and `emit` would no longer compile.

I'm only renaming the argument and replacing `emit` with `send`. I'm leaving the read-once selection logic alone. I considered keeping the launch or dropping it. Since `send` can suspend, the launch stays. One edge case needs checking: if `_viewEvent` is a channel, a PopScreen sent before the screen starts collecting should still be delivered, probably from the buffer, and not dropped. A test should pin down that an empty selection produces exactly one PopScreen, and that a present selection sets `sticker` in the state and sends no event.